The listener that reacts to clicks on a device's status opens the shared "companies.sqlite" database through a builder with unclear names. It sets unlabeled fields such as h_3, j and k, calls opaque methods, and casts the result to AppDatabase. Nobody can tell from reading it which options are on. Now that AppDatabase is declared as a plain Room database, this code should open it with the standard Room builder, with the same options and the version 1 to 2 migration, and with no cast. That keeps it readable, type-checked and consistent with the other places that open the database.

In two places this listener does a double-checked lazy init of AppDatabase.instance under AppDatabase.lock. Each gets a builder from r.Q(context, AppDatabase.class, "companies.sqlite"), sets h_3 to true, j to false and k to true, and registers AppDatabase.MIGRATION_1_2 via a(...). It then builds with b(), runs Intrinsics.checkExpressionValueIsNotNull on the result and casts it to AppDatabase. AppDatabase now extends RoomDatabase instead of h_2, so the cast from an h_2 is probably no longer valid. Either way, the flag assignments say nothing about intent.

I'll switch both blocks to Room.databaseBuilder with a typed RoomDatabase.Builder<AppDatabase>. I read h_3 = true as allowing main-thread queries, and j = false with k = true as enabling fallback to destructive migration, so I call allowMainThreadQueries and fallbackToDestructiveMigration. I also keep addMigrations(AppDatabase.MIGRATION_1_2) and build(). That mapping is an inference, so I'll check it against how AppDatabase's own init and the other callers now configure the builder, so every path opens the file the same way. Since build() already returns AppDatabase, the cast goes away. The null-check call and the locking stay as they are. I'm not pulling the logic into a shared helper here because the other call sites are being converted the same inline way, and the imports switch to androidx.room.Room and RoomDatabase.

The main edge case is an existing version-1 file. Room should use the registered migration rather than the destructive fallback when one covers the step, so user data should survive. A test should open a version-1 "companies.sqlite" through this listener's path and confirm the migration runs and the data is kept. It should also check that a query on the main thread does not throw, and that repeated clicks reuse the single AppDatabase.instance.